Ad revenue reporting is inconsistent. Paid-event handling for interstitial, rewarded and app-open ads is wired to unrelated general-purpose dispatchers. Each takes different arguments, and none carries the ad unit ID. We want every full-screen ad to report its paid events as revenue for that ad, tagged by format, through one consistent path that records the ad unit.

Today InterstitialLoadCallback.onAdLoaded sets the ad's onPaidEventListener to a TaskDispatcher built with tag 28, the context and the ad. The rewarded callback uses a CallbackDispatcher with tag 16, and app open uses TaskDispatcher with tag 29. These are probably multiplexing dispatchers whose tag selects a branch, and none of them receives the ad unit. I'll route all three through a dedicated PaidEventListener that takes the context, the tag, the ad unit and the ad. That way revenue logging has one clear home, and the ad unit reaches it directly. The existing tags stay the same: 28 for interstitial, 16 for rewarded, 29 for app open. Interstitial passes its adUnit. App open has only `this` today, so it uses owner.application!! and ad.adUnitId; I need to confirm application is set by then.

The listener interface has also moved to callbacks.AdContentCallback with clearer names. Here that means onAdFailedToLoad and onInterstitialLoaded, and the null-listener skip stays. Every other implementer of that interface has to be renamed to match. A test should fire a paid event on a loaded interstitial and check that revenue is logged with tag 28 and the right ad unit.